The saldo fields fed by GetSaldoFromAccountRowList are gated on the wrong indexed attribute. The guard should check the attribute at index 39 of group 2, but it checks index 51 instead. Because of this, these fields recompute or hold their cached saldo at the wrong moments, and users can see stale or wrong balances. Every group that uses this lazy-saldo pattern should follow the correct enabling condition.

In Group121, attr[138] uses ExprIf to decide what to return. When attr[135] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[137] with -1 and 0. Otherwise it returns the cached attr[139]. The Restriction on attr[138] uses the same AND condition. When it holds, it clears attr[135] and copies the result into attr[139].

The trouble is the middle argument, 51. It points at the wrong attribute, so both the computation and the caching are gated on something unrelated. The fix is to change 51 to 39 in both places. The ExprIf condition and the Restriction condition have to stay identical. If only one changed, the value could be computed without being cached, or the flag could be cleared without a fresh fetch.

The same guard is copied into several other groups, including Group15, 29, 55, 65, 72 and 97, and all of them need the same edit. There are probably more copies, so I should search the project for every AttrRefWithIndex(2, 51, 7 used near GetSaldoFromAccountRowList. I would leave alone any uses that are not about saldo, unless they are also wrong.

A test should set the flag and attribute 39 and check that the saldo is fetched and cached. It should then confirm that toggling attribute 51 alone no longer triggers a recomputation.